When the API returns a non-200 response, the app shows no error message, even though an interceptor for exactly that already exists. Failed calls look like silent failures to users. Any non-200 response from this client should post an error message.

In ApiClientKotlin, an `Interceptor` named `interceptor` is defined that proceeds with the chain and posts an error message for non-200 responses. Its comment says it is built but never attached. The builder only gets `httpLoggingInterceptor`, whose level is `NONE`. So `interceptor` is dead code, and non-200 responses pass through with nothing reported. The fix is to register it with `okHttpClientBuilder.addInterceptor(interceptor)` after the logging interceptor and before `build()`. I'll also change the comment so it no longer says the interceptor is unattached.

I'm using an application interceptor, not a network one, because it then runs once per call and sees the final response after redirects. The same one-line change covers every call path, since the client is built once here.

Edge cases: any success code other than 200, such as 201 or 204, probably triggers an error too, depending on how the body checks the status. I still need to read that logic. Requests that throw before a response arrives never reach the check.

A test should pin down two things: a 500 response posts the error message, and a 200 response does not.